The version comparison in HomeFragment packs the digit-stripping and number-parsing for both sides into one long, dense line, which makes it hard to read and check. Tidy it so each version segment is handled the same way once, with unchanged comparison results.

Right now compareVersions splits both strings on dots. For each index up to the longer length it builds two strings, p and q, by taking the segment if it exists, otherwise an empty string, and stripping non-digits. It then parses each as a long, with empty mapped to 0, and compares them. The same rule is written out twice on one crowded line, so it is easy to misread or to change one side and not the other.

I'll pull the per-segment rule into a small static helper that takes the parts array and an index and returns the long value. The loop then just compares two helper calls. Behaviour must stay identical. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment with no digits, like "beta", is also 0. Mixed segments like "3rc1" become 31, the same odd result as today. Tests should pin exactly these cases plus plain greater-than and less-than ordering.